The month-paging check and the HTML conversion in the main activity rely on bare magic numbers: 0 and 11 for the month range, 24 for the API level, and 0 for the parse flags. A reader has to decode what each number means. The code should say plainly what it checks, and its behaviour must not change.

Right now the pager's starting page is set only when Calendar.getInstance().get(Calendar.MONTH) falls between 0 and 11, and then the current item is set to that month. In string2html, the code calls the two-argument Html.fromHtml with a flags value of 0 when SDK_INT is at least 24, and falls back to the one-argument form on older devices. Every one of these numbers has a named constant that means the same thing. Calendar.JANUARY is 0 and Calendar.DECEMBER is 11. Build.VERSION_CODES.N is 24. Html.FROM_HTML_MODE_LEGACY is 0. So I'll swap each literal for its name, and I'll reword the comment so it names legacy mode rather than a bare 0.

Because the values are identical, the month bounds, the version gate and the parsing mode all behave exactly as before. The bare Build reference needs an android.os.Build import, so I still need to check that it is in the file. A test could pin string2html's output for a small HTML string on both sides of the API 24 boundary.